Toast calls across the app pass a bare 0 as the duration. A reader has to know, or be told by a comment, that 0 means a short toast. The duration should be self-explanatory wherever a toast is shown, so the intent reads directly from the call.

In OnboardingAccountFragment, when the current state is SecurityPicker, the failure path calls Toast.makeText with fragment.getString(2131952548) and a literal 0. A comment sits there partly to explain that 0 is Toast.LENGTH_SHORT. The same literal 0 shows up in the toast calls in ChallengeDetailsFragment, YouTubeVideoActivity, ResendVerificationCallback, GifCreationListener, MatchesFragment and UserAuthActivity. I will replace it with Toast.LENGTH_SHORT in every one of them.

Behaviour does not change, because the constant's value is 0. Once the call names the constant, the comment's explanation of it is redundant, so I trim that part. I keep the note that the SecurityPicker failure is a toast while the Email and CreatingEmail steps mark the email field. I am not switching any toast to LENGTH_LONG or changing any message. A test can only confirm that the same short toast still appears in the SecurityPicker failure case. The real check is a code search showing no bare 0 durations left.